The settings screen's billing connector does not use the Play Billing Library's public way of connecting. Instead it carries its own copy of the Play Store service binding: it builds the bind intent, looks up and binds the service, and tracks the client state, error codes and logs through library internals whose names are unclear. This is hard to read, breaks whenever the library changes, and duplicates work the library already does. The connector should set up billing through the library's public connection API. Connection results, including "billing unavailable" when there is no Play Store, should still reach the existing listeners, and the behaviour the user sees should stay the same.

Today, when `BillingConnector.run()` finds no existing connector, it builds a holder and a service object. It fills in a pending-purchases object by hand, constructs the client from that, and then does the connection setup itself. It checks whether the client is already connected, connecting, or closed by reading an integer state field. If none of those apply, it sends the "InAppBillingService.BIND" intent to `com.android.vending`, resolves the service, and binds it. On failure it reports result objects with numeric codes such as 37, 38, 39, 40 and 41, and it logs through `zzb`. When a connector already exists, it starts the "product_remove_ads" purchase instead.

The underlying problem is that this code copies the library's connection routine by hand and reaches into its private fields: `client.a` as the state, `client.h` as the connection, `client.e` as the context. Any library update can silently change what those fields mean. The types are also unclear single letters, so nobody can easily check the logic.

I'll replace all of it with the public path. I'll build the client with `BillingClient.newBuilder(serviceContext)`, set the wrapper as the purchases listener, and enable pending purchases through `PendingPurchasesParams.newBuilder().enableOneTimeProducts()`. That setting probably matches the old hand-set flags, but it needs a check. Then I'll call `startConnection` with a `BillingClientHolder` built around the wrapper, which acts as the setup listener. I could have kept the hand-written binding and only renamed its types, but that would still copy library internals. Handing the already-connected, connecting, closed and no-Play-Store branches to the library is the point of the change. The typed `BillingClientWrapper` and `BillingClientHolder` also replace the bare `p2` casts with named fields: `key`, `context`, `mBillingClient`, `enableLogging`, `stateListeners` and `listeners`.

Ordering is the main edge case. `startConnection` can report its result before `run()` has added `BillingStateListener` and `BillingManagerListener`. The wrapper's `notifyState` and `notifyPurchase` post to the main looper, so a result delivered on the main thread is only dispatched after this call returns. Listeners added right after the connect call should still hear it, but that needs confirming. With no Play Store, the library reports billing unavailable or service unavailable. `statusOf` maps both to `BillingStatus.BILLING_UNAVAILABLE`, which keeps the user-visible outcome the same. I'll keep the null-context check before the client is built.

Other code has to move with this. `run()` now reads `datastore.preferences.isPremiumUser()` and sets `mBusy` instead of `loading`, so the view model needs those names. `CommonSettingViewModel.onCleared` also tore the client down by hand through internal receiver and connection fields; it should read `manager.connector` and end the connection through the public `BillingClient` instead. That still needs a look. `BillingManager` needs the `connector` field, and the holder needs a static-style `purchase(connector, activity, productId)` for the existing-connector branch.

A test should cover four cases. First, a premium user returns early without touching `mBusy`. Second, with no connector, `run()` sets `mBusy` to true, stores a new connector on the manager, carries `enableLogging` and `key` through, and registers exactly one state listener and one manager listener. Third, a setup result of billing unavailable reaches the state listeners as `BILLING_UNAVAILABLE`, even though they are registered after the connect call. Fourth, a second `run()` with a connector present asks for "product_remove_ads" rather than building another client.